The ad controller no longer builds. The SDK's interfaces, callbacks, config, reporting and download types have moved out of the old short, meaningless packages into named ones. Several members were renamed along the way: fields on the ad data model and the download manager, listener and callback methods, and the JSON list helper. The controller still imports and calls the old names. It needs to compile against the new layout again and behave exactly as before: deep-link fallback, the guangdiantong click URL, the download confirmation hand-off, tracker updates, and close reporting.

Today AdController implements AdManager from r5 and takes its callbacks from s5, c6 and p5. It gets SdkConfig2 from config2, the JSON helper from q6 and AdReporter from x5. Those packages have been reorganized. AdManager and AdRenderer now live in engine, which also uses sharing.AdCallback2, sharing.AdListener, sharing.AdShareClickListener and report.AdReporter. SdkConfig2 sits in ad.sdk, and AppTaskCallback sits under app.download2.callback. DownloadManager's pending ad is now a public field called currentAd. The new adcore.AdFacade takes over process-wide helpers. So the controller's imports and some member accesses point at types and names that no longer exist.

Most of the work is rewriting imports, but several renamed members also have to follow. The ad field the controller reads in five places is now vendorName instead of clickUrl: in the deep-link "NotFound" log lines, in the guangdiantong branches of both click paths, and in the app task's setVendorName. For guangdiantong ads this field still holds the URL template whose __REQ_WIDTH__, __DOWN_X__ and similar placeholders get filled in. The name reads oddly for a URL, but I keep the exact same field and substitutions and only change the identifier. I won't redesign the model here.

Other renames come along with it. The tracker map on AdData becomes trackUrls. JsonHelper.getStringList is replaced by AdFacade.getStringArray, so the click-recommend parsing for "dwnlst", "dwnltrackers" and "intltrackers" still removes and re-puts keys 2, 3 and 4. I need to check that getStringArray returns the same element type the trackUrls map expects. The listener call changes from onStatus to handleEvent. The anonymous AdCallback in the close-report path now overrides onSuccess instead of onComplete. If I miss that one, the compiler catches it, because the interface method would stay unimplemented.

I considered leaving the old packages as thin aliases that forward to the new ones, so the controller wouldn't change at all. I'm not doing that. It would keep two names for every type, and the reorganization exists to drop the opaque names. Pointing the controller straight at the new locations is simpler and is what the other moved files already do.

Some edge cases need a look. n5.AppTask is still imported here, while the new DownloadManager works with task.AppTask. I need to confirm which AppTask the controller builds and hands over, or the download calls won't type-check. The non-Activity path stores the ad on DownloadManager.currentAd before starting DownloadDialogActivity. That activity probably reads the old config field and has to switch to currentAd too, or it will lose the ad. Anything else that implements or calls the renamed callback and listener methods has to change alongside this file.

Tests should pin down the behavior that must survive. For a guangdiantong ad, the click URL comes from the same field with every placeholder replaced by the ad's dimensions and coordinates. A recommend response containing the three tracker keys replaces entries 2, 3 and 4 of trackUrls with the parsed strings. In a non-Activity context, the ad ends up in currentAd before the dialog starts. A status change reaches the listener through handleEvent. The close report completes through onSuccess without throwing.